The toll search fragment has fallen out of step with the view models and UI components it uses. The state and search-type streams on the pay view model, the help/contact action, the tab selection call, the search view model's chat availability stream, the plate-number callback, the view-state page list and the "where is the number" navigation event have all been renamed or reshaped. Icon toggles now also need an icon size. The fragment should build again against these APIs and keep its current behaviour on the search screen.

Right now the fragment observes `selectedState` and `searchTypeChanges` on `PayBelteRixViewModel`, calls `onHelpCenterClicked` from three click paths, and reports tab changes through `onTabSelected(searchType = ...)`. On the `SearchViewModel` side it observes `chatAvailabilityLiveData`, calls `onLpnChanged(lpn = ...)`, builds the pager from `viewState.searchViews`, and matches `NavigationEvent.ShowWhereIsBelteRixNumber`. Those members now go by other names: `enforcementState`, `searchType`, `onContactUsClicked`, `selectSearchType(selectedSearchType = ...)`, `chatAvailability`, `onLpnChanged(lpnNumber = ...)`, `listOfSearchView` and `ShowWhereIsBelteRixNumberActivity`. So the fragment no longer compiles. The same kind of renaming is going on in the help-centre screens, where activities are being moved onto new view model and binding names.

I only want to point the fragment at the new names. I won't add aliases or forwarding members to the view models. That would keep two names alive for each concept, and the other screens being updated at the same time are moving to the new names as well. Every call here keeps its role. The help button, the expanding help button's help-centre listener and the third debounced click listener all still go to the single contact-us action. The tab listener still tells both view models about the chosen search type, first the pay view model and then the search view model. The pager is still rebuilt on every view state.

The named arguments need care. `onLpnChanged` and `selectSearchType` are called with named parameters. If I only rename the function, the call still fails on the parameter name, so `lpn` becomes `lpnNumber` and `searchType` becomes `selectedSearchType` as well. The `when` in `handleNavigation` has to match the new event class name. If it carried an `else`, a stale name there would be hidden rather than reported, so I'll check that the branch really is the one that now starts `WhereIsBelteRixNumberActivity`.

The toggle bar has moved on too. `ToggleButtonBar.Toggle.IconToggle` now takes an icon size after the two colours. I'll pass `IntResourceIdsB.defaultIconSize` for both the default-plate and motorcycle toggles so they stay the same size as each other. That means a new import of `IntResourceIdsB`. The toggle listener is now reached through `ToggleButtonBarKt.setToggleListener` and called with the bar passed explicitly as `setToggleListener(this) { id, _ -> ... }`. Inside the `apply` block `this` is the `ToggleButtonBar`, so the receiver stays the same. The import form is unusual for Kotlin and I'm unsure why it is needed. I'll follow what the library now exposes and confirm that it resolves.

The listener logic doesn't change. The motorcycle toggle calls `onMotorcycleSelected`, and every other id calls `resetPlateType`. The one-second debounce on the click listeners, the `observeOnce` use for the pay view model's state and search type, and the page order that `setupWithViewPager` relies on all stay exactly as they are. Any other callers of the old pay or search view model names elsewhere in the project still need a look, because they will break the same way.

For tests, the most useful check is that the fragment builds and that the search screen still wires its events correctly. Choosing the second tab should lead to `selectSearchType` and `onSearchTypeSelected` being called with the same search type. Typing a plate should reach `onLpnChanged`. Tapping the help button should call `onContactUsClicked` at most once per second. Emitting `ShowWhereIsBelteRixNumberActivity` should hide the keyboard and start the where-is-number activity. A view test could also check that both plate toggles render with the default icon size.